View-sizing helpers like dimenToPixelSize, dimenToFloat and getStatusBarHeight are reached through a utility object named ViewUtils2. That "2" suffix is confusing and inconsistent. Callers across the app should use a plainly named ViewUtils instead, so the codebase reads consistently.

TecIndicatorItemView imports app.util.ViewUtils2. In its three-argument constructor it calls ViewUtils2.dimenToPixelSize(R.dimen.base12dp) and uses the result as equal padding on all four sides. The same object is used in many modules. Some callers import dimenToPixelSize, dimenToFloat or getStatusBarHeight as members. Others, like OrderMenuView, the trade list filter dialogs, MarketTabAdapter and the Java MovedGroupView, qualify calls through the object name. The need is only the name.

I'll refer to the helper as app.util.ViewUtils everywhere, with no change in behavior. The padding here stays base12dp. The object itself has to be renamed. I should check that no other ViewUtils already exists in app.util and that no callers are left that would fail to compile. A compile of every module is the real test. Beyond that, the view's padding should still equal the base12dp pixel size.